The field names on the main activity that drive interstitial timing are misleading. The counter that every menu click listener raises is called `retryCount`, and the threshold it is compared against is called `maxRetries`. Nothing is ever retried, though. The counter tallies navigation clicks shared across screens, and the threshold is how many clicks pass before the interstitial takes over. Anyone reading these listeners is nudged toward a wrong model of the ad cadence. The names, and the comments that explain them, should describe what they actually mean, and ad behaviour should stay exactly as it is.

This listener picks a screen based on `mode`. Mode 0 opens QuoteListFragment2 and any other mode opens MotivationFragment. Each branch first increments `activity.retryCount`. If `activity.interstitialAd` is null or the count is still below `activity.maxRetries`, it shows the fragment, reveals the fragment container and hides the linear layout. Otherwise it shows the loaded ad and sets the count back to 0. After either branch, a callback carrying `adRequest` is attached whenever an ad is loaded. The sibling listeners (AdRequestSettingsClickListener, AdRequestResultClickListener, AdRequestFragmentClickListener, AdRequestHomeClickListener and RewardedAdClickListener) follow the same pattern on the same activity fields. So the count is really one cross-screen click tally, and "retry" describes it badly.

The fix is a pure rename. `retryCount` becomes `adClickCount` and `maxRetries` becomes `clicksPerAd`, and I reword the class doc and inline comments to match. The repeated increment, compare, show and reset block across all these listeners does invite pulling it into a shared helper on the activity. However, that would change structure in many places at once and would mix a behaviour-risking refactor into what should be a mechanical naming fix. I keep this step to names only, so the order of increment, comparison, reset and callback stays identical.

Because the fields live on the main activity, their declarations and any initialisation of the threshold have to change in step with every listener. Otherwise the build breaks. Other readers of these fields, and any saved state or configuration that refers to them, still need a look across the project. The comments that give worked examples ("with clicksPerAd 4, clicks 1–3 navigate and click 4 shows the ad") must keep their arithmetic unchanged and only swap the name.

A test should pin down that the cadence is untouched. With a loaded ad and a threshold of N, clicks 1 through N−1 navigate and click N shows the ad and resets the count to 0. Clicks spread across different listeners should add to the same count. A callback should still be attached on both paths when an ad exists.